The related-articles view for gonggao (announcements) reaches its views through meaningless single-letter binding properties. `binding.d` is the list and `c` is the "more" entry. The same pattern shows up in other screens, such as the post draft list, the mkds history screen and the search condition screen. Nobody can tell which view is which without opening the layout, so edits are error-prone. The view IDs should have descriptive names, and the code should refer to them by those names. Behavior must not change.

Today `GongGaoRelatedView.initView` inflates `MomentGonggaoRelatedViewBinding` and then configures `binding.d`. It gets a vertical `LinearLayoutManager`, a `ListDividerDecoration`, and 5dp top and bottom padding. When a response arrives, the view toggles `c` based on `showMore` and wires it to open `/moment/gonggao/related/$articleId`. It then sets an `ArticleAdapter` on `binding.d`. The letters say nothing about the views, and because view binding generates property names from the layout IDs, the fix belongs in the layout. I will rename the IDs to `gonggao_related_list` and `gonggao_related_more`, so the binding exposes `gonggaoRelatedList` and `gonggaoRelatedMore`, and update every reference here.

I could add readable local aliases in Kotlin, but the unclear names would remain in the XML and in every other consumer of the binding. Renaming the IDs fixes it once, at the source. The other screens get the same treatment: drafts get `draftList`, `titleBar` and so on, and mkds history gets `mkdsHistory*`. So these layouts change together with their classes. Anything else that uses these IDs still needs a look, such as other code, styles, or `RelativeLayout` rules that point at `@id/d` or `@id/c`. A stale reference there may fail the build or quietly break the layout. The logic itself stays the same: the `showMore` branches, the route string, and the `!!` on `articleList`, which is still guarded by the earlier null/empty return. A test should confirm the view inflates and that the more entry is visible only when `showMore` is true and opens the right route.